The tender detail binder sets view visibility with bare integers, 0 and 8, throughout the file. A class comment even has to explain that these mean View.VISIBLE and View.GONE. A few spots already use the named constants, so the file mixes both styles. That makes the show/hide logic harder to read and review, and easy to get wrong when someone adds a new row. Please make every visibility call in this binder use the Android named constants consistently. The screen's behaviour must not change, and the comment that decodes the magic numbers should no longer be needed.

Right now the binder calls setVisibility with literal 0 and 8 in almost every place. That covers the status banner frame, the record tags, the ten time rows in the basic-info section and the delivery hint. It also covers the seniority, tender and deposit package containers and dividers, the title badges, the project-intro content layout and the notice layouts. A handful of calls already use View.VISIBLE, for example depositContainer, depositDivider and projectIntroBinding.contentLayout in the non-empty branch. The class Javadoc carries a sentence spelling out that 0 and 8 are View.VISIBLE and View.GONE. That sentence only exists because the code uses raw numbers.

No behaviour is broken here. The problem is readability and consistency. A reader scanning the many time-row blocks has to translate each number, and the mixed style suggests the two forms might differ when they don't. Since View.VISIBLE is 0 and View.GONE is 8, replacing each literal with its constant is purely mechanical and keeps every branch doing the same thing. I want every 0 to become View.VISIBLE and every 8 to become View.GONE. I need to be careful that no literal is 4 (INVISIBLE) and that no 0 or 8 is passed anywhere other than setVisibility. The substring arithmetic in the delivery-area code uses a 0 as an index, and that one must stay untouched.

I considered going further. The time rows repeat the same isEmpty/GONE/else/VISIBLE/setText/setVisibilityByRecord shape many times. The package blocks for seniority, tender and deposit are also near copies. A helper for each pattern would shrink the file a lot. I'm not doing that now. A helper changes structure and risks subtle differences, such as the deposit branch already differing in style, and it mixes a refactor with a cosmetic cleanup. Keeping this change to named constants makes it trivially reviewable. Consolidation can follow separately.

With the constants in place, the Javadoc sentence about 0 and 8 becomes stale noise, so I'll drop it. The rest of the class comment about the data types and the listener forwarding stays as is. View is probably already imported, since View.VISIBLE and View.GONE appear in the file and View is used as a type in the dynamic banner code. I'll still confirm the import compiles. No other files need to change, because the values passed to setVisibility are identical.

On edge cases, there are some quirks I'm deliberately leaving alone. The package-text branches hide seniorityPackageText, tenderPackageText and depositPackageText when the code is empty, but never set them back to visible. The status banner only gets a VISIBLE on the non-null dynamic view path. Those are existing behaviours of the branching, and this cleanup preserves them exactly rather than reinterpreting them.

For verification, existing UI behaviour should be unchanged. A binding test that feeds a TenderDetailsNewData with some empty and some filled time fields should still show GONE rows for the empty ones and VISIBLE rows with the expected labels for the filled ones. Record tags should appear only when their key is in recordList. The frame layout should be GONE when access is not "1". A quick search of the file for setVisibility followed by a digit should come back empty afterwards, which catches any literal I missed.